After switching to the front camera, the picture-size picker can show the wrong list. If the size popup is opened while the switch is still in progress, it keeps showing the back camera's three sizes instead of updating to what the front camera supports. Choosing from that stale list could ask the front camera for a size it doesn't offer. The open popup should refresh to the new camera's sizes, and picking one should apply it and confirm with the usual toast.

The test currently flips to the front camera, idles, and only then opens the size popup. By then everything has settled, so it never covers a popup that is already open while the camera changes. It also never checks that the list comes from the front camera, because both cameras probably report the same sizes and there is no count assertion. To cover the real case I'll give the front camera its own sizes. I'll take the device from CameraInstance, set "picture-size-values" to two entries (1600x1200 and 1280x720), and write the parameters back. The Robolectric camera probably reports its supported picture sizes from that key, which I still need to confirm.

Then I'll click size_size before idling, while the popup still holds the back camera's three sizes, and run idle(3) afterwards so the switch finishes with the popup open. Keeping the click first is the point: clicking after idle would only show that a freshly built popup is right. After idling I'll fetch the latest popup's picture_size_settings list and assert it has exactly 2 entries. Then I'll click position 1, which exists in the two-item list, and keep checking the "选择了" toast and that camera().getPictureSize() matches the chosen entry. The production side has to refresh the open popup's adapter once the switch completes, and that code still needs a look.